Incoming Nearby connections are handed to a worker that still treats its owner as the older server type. That worker casts to `NearbyServer`, asks it whether the connection came in through a receive permit, and reads that server's connection map, running flag and error sink. The receive path now belongs to `NearbyTransferServer`, so the worker should drive it directly. Each incoming socket should be handled by that server, tracked and cleaned up in its set of active sockets, and its failures reported through its error callback. Otherwise incoming transfers are not wired to the server that actually accepts them.

Right now, case 1 of `TransferTask.run` casts `first` to `NearbyServer`. It compares the passed semaphore with `receivePermit` to decide whether this is a receive connection, then calls `handleConnection(socket, viaReceivePermit)`. Failures are reported through `errorSink.g`, and the socket is removed from the `connections` ConcurrentHashMap. All of that targets the wrong owner. The socket is accepted by `NearbyTransferServer`, and that server's `handle` takes only the socket. Every connection it gets is a receive connection, so the permit comparison and the boolean no longer mean anything. I drop both and keep the rule that whichever semaphore is passed in is the one released.

The worker needs `handle`, `running`, `activeSockets` and `onError`, and on the Kotlin side all four are private. I widen them to internal rather than adding forwarding methods. From Java, internal members show up under module-suffixed names, so the calls become `handle$transferly`, `getRunning$transferly`, `getActiveSockets$transferly` and `getOnError$transferly().invoke(...)`. `activeSockets` comes from `ConcurrentHashMap.newKeySet`, so the local variable becomes a `java.util.Set` and not a map.

The rest of the flow stays as it is. Failures still become a result value, and a failure is reported only when the server is running, the connection's stop flag is not set, and the failure is not a `TransferCancelledException`. The message prefix "Incoming Nearby transfer failed: " stays, with "unknown error" used when the message is null. The finally block still removes the socket, releases the semaphore and closes the socket, swallowing any close failure.

Tests should check three things:
- A failing `handle` on a running server calls `onError` with that text.
- A cancellation or a stopped connection produces no report.
- On every path the permit comes back and the socket leaves `activeSockets`.